When I page the calendar to another month, the days I wore items in that month are not marked. The marks still come from the month of the day I had selected. The calendar should mark the worn days of whichever month is on screen, so past and future wear history is visible at a glance.

In CalendarFragment, updateDayMarks rebuilds eventDates with DataStore.getDatesFor(selectedDate). The marks array puts today in slot 0 and the selected day in slot 1, and the rest are days with saved items. Paging the CalendarView moves the view's own selected day without touching selectedDate. So after a page the worn days are still looked up for the old month. I plan to query with calendarView.getSelectedDay() instead, since that already follows paging. Keeping selectedDate in sync on every page would be the other route, but it would also change which day's items the fragment lists. That is probably not wanted. I also need to update the doc comment so it says the marks come from the shown month.

The test extends the existing CalendarTest scenario. It saves a log for top1 one month after today, then taps the top-right corner of the calendar view, which should be the next-month control. Then it reads the view's private "events" field through ReflectionHelpers. It should find 3 entries: today, the selected day and the worn day in the new month. That pins down that paging alone triggers a rebuild for the new month. It assumes the tap really pages forward and that a mark rebuild follows paging. Both still need confirming.